The splash screen still opens the next screen after its 3000 ms delay even when the user leaves it before then, for example by pressing back. A splash that is left early should open nothing, so the app does not reappear after the user has already closed it.

FlushActivity's onCreate posts a delayed Runnable through an anonymous new Handler(), and nothing keeps a reference to that Handler. When the user backs out before 3000 ms, the activity is destroyed but the Runnable stays queued on the main looper. It then fires and starts the next screen anyway, probably MainActivity or LoginActivity according to the class comment. It also keeps the dead activity reachable until then.

My fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler posted, with no need to keep the Runnable in a field too. Clearing in onPause would be wrong because a brief pause would kill the navigation. Checking isFinishing inside the Runnable would still leave the reference held. A test should show that finishing the splash before 3000 ms and then idling the looper past the delay starts no activity, while letting it run still navigates.